The run detail screen no longer builds. Its view model, the commands holder the view model exposes, and the per-lap data class have had their fields renamed. The activity still subscribes to the old command and event names and still reads each lap's coordinates under the old field name. The screen must compile against the current view model again. Behaviour must not change: notes, the lap marker on the map, reopening the scroll panel, screenshot, chart refresh, export, back and the video-import prompt should all work exactly as before.

Right now `initViewObservable` in the run detail activity hooks up its observers to fields that no longer exist under those names. These include `viewModel.commands.noteEditCommand`, `lapMarkerCommand`, `scrollOpenCommand`, `screenshotCommand`, `chartCommand`, `exportCommand` and `backCommand`, plus `viewModel.importVideoEvent`. The lap marker observer reads `lapDataArray[bestLapIndex].points.get(0)`. The view model side now exposes these under different names. Other activities are being moved to renamed view model fields in the same pass, such as the contrast-route and play screens. So this is a rename I have to follow, not a change in logic.

The mapping is the part that needs care, because the new names do not obviously describe what each one does, and why they were chosen is unclear to me. The note editor goes to `reservedEvent`, the lap marker to `dataLoadedEvent`, and reopening the scroll panel to `summaryEvent`. Screenshot goes to `rankEvent`, chart refresh to `recordTrackEvent`, export to `shareEvent`, back to `mainActionEvent`, and the video-import prompt to `deleteEvent`. The lap coordinate list is now `latLngs`. I will match each one against the view model's declarations rather than trust the names. Each observer's type parameter must still line up. The chart and video-import observers take `Boolean`, back takes `Integer`, and the rest take `Object`. A swapped pair that happens to share a type would compile and still misroute a button, for example screenshot firing export.

I could instead put alias fields with the old names back into the view model. That would keep this file untouched, but it leaves two names for one event. It also invites a second observer on the alias, or a new caller posting to the wrong one. Following the new names directly keeps a single source for each event. I will leave the observer bodies, the Chinese and English comments and the parameter names alone, even where a parameter name such as `screenshotEvent` no longer echoes the field it listens to. That is cosmetic and separate from getting the build back.

For edge cases, the lap marker observer has a guard about having no scores, which comes before it touches the best lap, and I keep it as it is. The marker is still placed at the first coordinate of the best lap, with the same z-index, drawable and anchor. The video-import observer must keep its rule that unsaved track changes are saved or dropped before importing. Data-binding layouts or other classes may still refer to the old command names, and they need a look, since a stale name in XML would only surface at build time.

A test should confirm the screen compiles and that each trigger still produces its original effect. The screenshot event should call `ImageUtils.shootScrollView` on the content scroll layout. The export event should open the dialog with `groupDetails`, and the back event should call `onBack`. After data loads, the map should get one marker at the first coordinate of the best lap. The chart event should still refresh the chart body, and the import event should still prompt about unsaved changes first.